The background notification service alerts again every time it polls, even when the newest video hasn't changed. Users get repeated notifications for the same upload. It should notify only once per new video, and stay quiet when nothing new has appeared or no id was found.

Today, in the reloadNotification task, the code reads "last_video_id" from the "PREFERENCES" shared preferences into lastVideoId but never uses it. It goes straight on to build the Splash intent and posts notification 0. Nothing writes the id back either, so the stored value stays null and every poll re-notifies for the same video. The fix is to compare the fetched id with the stored one and return early when they match. I also return when id is null, so a failed parse doesn't raise a bogus alert.

After notificationManager.notify succeeds, I persist id with apply(). I save it only after posting, so a failure earlier in the try block doesn't mark the video as seen. The test should post once, then cancel all notifications. A fresh service instance then runs the same URL, and the test asserts that nothing is posted. Using a new instance proves the state lives in preferences and not in a field.